The ImageAnalysis host API and its tests type the resolution selector as `w1.c_2`, an unclear, unreadable name, instead of CameraX's own `ResolutionSelector`. The selector Dart passes in, and the one returned from `getResolutionSelector`, should carry the real CameraX type throughout the API, proxy, example and tests. That way the code reads plainly and matches what `ImageAnalysis.Builder().setResolutionSelector` expects.

Right now `ImageAnalysisApi` declares `getResolutionSelector` as returning `c_2?` and `createImageAnalysis` as taking a `c_2?`. The message handler casts `args[1] as c_2?`. `ImageAnalysisProxy` overrides with the same type, and `CameraXPluginTest` and `HostExample` build selectors with `c_2()`. The test also hands that selector to `ImageAnalysis.Builder().setResolutionSelector`, which takes CameraX's `ResolutionSelector`. The natural move is to use `androidx.camera.core.resolutionselector.ResolutionSelector` directly everywhere. I'd rather not keep `c_2` as an alias or wrapper, because that would leave the unclear name as the public surface of the API.

The type change has to land at once in the abstract API, the proxy override, the handler cast, and every test or example that builds a selector. Any mismatch there fails to compile, or fails the cast at runtime. The comment about an already-registered ImageAnalysis not having its selector fetched also names `c_2`, so it gets reworded. Other files that still import `w1.c_2` probably need a search. In `CameraXPluginTest`, `createImageAnalysisTakesTheGivenOptionsAndLeavesTheOthersAtTheirDefaults` should still pass a `ResolutionSelector` registered as instance 10. `createNewInstanceAnnouncesEachHostObjectOnceWithItsIdentifier` should still announce each host object once.